Keyword search in the add-items screen puts text in the wrong row fields. The highlighted item name lands in the count slot and the highlighted code lands in the name slot. Search results should show the highlighted name where the name belongs and the highlighted code in the other field, so staff can read matches correctly.

In KeywordListAdapter, once the binding has set the billing item, a non-empty keyword replaces two fields. It writes HighlightUtils.highlight(item.getName(), keyword) into countText and the highlighted code into nameText. The comment above that block describes the same crossed assignment. So the mix-up is in the adapter, not in the data. The fix is to swap the two targets: the name goes into nameText and the code into countText. The comment has to be updated to match. When there is no keyword, the binding's own values still show untouched.

The AddItemsTest search case currently asserts the crossed layout. It reads "头皮护理" and its single ForegroundColorSpan over the first four characters from countText. That test has to move to nameText. It should pin down that the first result row's nameText holds the full name with one highlight span, so a regression back to the swapped fields fails.